The login screen's mode handling compares and assigns login_type using bare 1 and 2, even though named code-login and password-login values exist right beside it. Readers must remember which number means which mode, and the values could drift apart. Mode checks should read by meaning, consistently.

In Login3Activity, login_type starts at a literal 1. initView resets it to 1, then checks whether the "type" intent extra equals 2 and, if so, sets it to 2. The toggle in the tv_ems_login click handler tests 1 == login_type but then assigns PWD_LOGIN. The constants CODE_LOGIN = 0x01 and PWD_LOGIN = 0x02 are already declared, so the code mixes literals and names for the same state. Behaviour is right today only because the numbers happen to match.

I'll replace each literal with the matching constant and leave the values alone. That keeps the meaning of the incoming "type" extra the same for callers that pass 2. A fresh enum is heavier and would touch the intent contract. The field initializer referencing a static final declared below it compiles fine. LoginNewActivity has the same pattern and gets the same cleanup. A quick check should confirm that type=2 still opens password mode and that the toggle alternates.